The card editing activities are hard to read because of placeholder names. There are generic lambda and parameter names like `it`, `i` and `filePath2`, a save routine named as if it edits, and a throwaway toast variable. Rename these so the code says what it does. User-visible behaviour must not change.

In TextActivity the reverse-face save callback names its path `filePath2`. It sits inside the front callback, which already uses `filePath`, so a reader has to work out which face each value belongs to. Calling it `reversePath` matches what it is assigned to, `cardModel.foregroundReverse`. The empty-input toast is stored in a local only so that `show()` can be called on the next line, so chaining the call removes a variable that does nothing. The message text "请输入文字" stays the same, and so do the `LENGTH_SHORT` duration and the "CardModel" result key.

MaterialActivity gets the same treatment. Its click handlers take a `View` named `it`. The radio listener's `i` becomes `checkedId`. The `it` path parameters become `frontPath` and `reversePath`. `startEditing` becomes `startSaving`, because it captures both faces and returns the result. The permission callback that calls it has to be updated with it. I should also check whether anything else refers to the old name. This is a pure rename, so the existing save flow is what a test should pin down: both foreground paths are set before `setResult(RESULT_OK)`.